The push view, and the other SDK widgets with it, still looks up its layout and view ids through the old nested `Res` holder (`Res.LayoutRes`, `Res.IdRes`). The project's resource access is moving to the R-style class in the same `res` package, which has `layout` and `id` members. Until every caller is moved over, the build stays split between two resource conventions, and callers on the old one may stop compiling. The push view should resolve exactly the same layout and the same ids as it does now, only through the new convention.

Right now the push view inflates `ttdp_push_view` through `ZeusTransformUtils.mapRes(Res.LayoutRes.ttdp_push_view, "layout", "ttdp_push_view")`. Its `bindViews` then finds the push layout, the cover, the title and the watch-count text the same way, through `Res.IdRes` constants. Each lookup passes a resource type string and a name next to the constant. So the constant is only one of three pieces of information handed to `mapRes`.

The need comes from the resource holder changing shape. The project is standardizing on `com.bytedance.sdk.dp.proguard.res.R`, which has lowercase `layout` and `id` members, the usual Android naming. Sibling classes are being moved to it at the same time. BannerView and DrawHolderAdNative switch to `R.layout` and `R.id`, and DrawMixVideoItem switches to `R.layout`. This view has to follow, or it keeps depending on `Res`, which is probably going away.

The smallest correct fix is mechanical. I swap the import to `R`, and in each `mapRes` call I replace `Res.LayoutRes.x` with `R.layout.x` and `Res.IdRes.x` with `R.id.x`. The type and name strings stay exactly as they are.

I could drop the constant and resolve only by name. The code hints at that, since `mapRes` already receives the type and name. I won't, because that changes lookup behavior under the `com.byted.dpsdksp` transform and goes beyond a rename. I also won't keep `Res` as an alias, because that would leave two conventions alive, which is the problem I'm trying to remove.

For edge cases, every constant name has to exist under the new class with the same identifier. That covers `ttdp_push_view` under `layout`, and `ttdp_push_layout`, `ttdp_push_cover`, `ttdp_push_title` and `ttdp_push_watch_text` under `id`; I still need to check them in `R`. The rest of `bindViews` is untouched. The GradientDrawable cast with its silent catch, the radius handling on the cover, the title typeface and the "人看过" watch-count text stay as they are. If some other file in this package still imports `Res`, it will break once `Res` is removed, so I'll search the project for remaining references.

A test should inflate the push view and confirm that the four views resolve to non-null instances of the expected types: RelativeLayout, DPRoundImageView and the two TextViews. It should also check that the watch text still formats through `ClipboardUtils.formatCount` with the "人看过" suffix. A simple compile check that no `Res.` references remain would catch any missed call sites.